The boolean on AnimatedEffect is named as if true means the animation repeats, but true actually means it plays once and EffectPool then removes it, while false makes it wrap back to step 0 forever. The comments around it have to explain this backwards meaning. The field and constructor parameters should be named for what they really do, with no change in behaviour, so callers stop misreading it.

Today advance() resets step to 0 when the flag is clear and step has reached the motion's last entry. EffectPool's update loop marks an effect done, skips advance and render, and drops it when the flag is set and step is at or past that last entry. So "looping == true" means the effect ends, which is the opposite of what the name says. The comments in both classes, and the one in EffectDataTest, already admit this. I could invert the flag's value and keep a truthful "looping", but that means flipping every constructor call site and both conditions, and any one I miss silently changes behaviour. Renaming it to oneShot keeps every stored value and condition exactly as it is, so only the meaning of the name changes.

The rename covers the public field, both constructor parameters, the assignments, the check in advance(), the done test in EffectPool and the comments in all three places. The field is public, so any other code that reads or writes it by name will stop compiling. That is useful, but I still need to search for other references. Callers passing true or false keep their current behaviour. The test that builds effects with true now reads as building one-shot effects, which matches what it checks: each motion has at least two entries and every step renders.